When nearby duplicates are united, a clone whose node range sits inside another clone's node range is folded into it or dropped, even when the two fragments hang under different parent nodes and cover separate text. Those clones are unrelated, so the user loses a real duplicate from the results. Uniting should treat clones as nested only when they share the same parent. Clones under different parents must both survive, in their original order. This should be pinned down by a regression check in the existing clones test.

The uniting step in UniteNearbyClonesKt, reached through uniteTextRanges, probably decides that one CodeFragmentClone is covered by another by comparing node index ranges alone. A CodeFragment carries a parent, an IntRange of child node indices and a TextRange. Those node indices only mean something relative to their parent. Indices 1..2 under parent 2 have nothing to do with indices 0..5 under parent 1. If containment ignores the parent, the smaller clone is wrongly treated as redundant. In my example the two text ranges, 0..50 and 60..70, do not overlap at all, which makes the mistake plain.

The fix belongs in the containment or merge check: treat two fragments as nested only when their parents are equal, and only then compare node ranges. I could compare text ranges instead, since they really do separate these two clones. But nearby clones are meant to be united by structure, and switching the whole rule to text could change merges that are correct today. Adding the parent condition keeps the current behaviour for siblings under one parent. The duplicates side of each clone probably needs the same parent-aware comparison, so I need to check how the duplicate lists are matched as well.

For the test I add a small helper to ClonesTest. It builds a CodeFragmentClone from CodeFragment.Companion.of(parent, nodes, text), with a main FileCodeFragment in src/Orders.java and a single duplicate in src/Invoices.java that uses the same fragment. Then I assert that uniteTextRanges on outer (parent 1, nodes 0..5) and inner (parent 2, nodes 1..2) returns exactly both clones, outer first. That pins down that nothing is dropped or merged and that input order is kept. It needs imports for IntRange and the structure classes.